The shared UI components have been given clearer, more consistent parameter names. The select-option screen still calls them with the old names, so it no longer compiles. Its top bar passes the title as `text`, and the info icon button uses `iconPullPainter` and `color`. The bottom bar button uses `title`, `isEnabled` and `appButtonState`. The error content uses `onReloadClick`, and the success content gets `searchQuery`. This screen needs to call the renamed APIs so the project builds again, with no change in behaviour.

The select-option screen wires its state and events into shared components. `FoxTopBar` gets the title, a back click and actions. When `state.isInfoVisible` is true, an `AppButton` shows an `IconButton` state with the info icon in onSurface. The full-width `AirBottomBarButton` carries the "choose" string, is enabled by `state.isSubmitEnabled`, and confirms on click. The body shows an error view with a reload callback or `SelectOptionSuccessScreenContent` with the query. All of this uses names the components no longer accept. The same kind of renaming appears in the other screens that change alongside this one. For example, `AppButtonIcon` moves to `painter`/`tint`, error content to `onRetry`, and `Scaffold` to `containerColor`.

The fix is to rename the named arguments at each call site and leave the values untouched. I won't add compatibility overloads or deprecated aliases in the components. That would keep two vocabularies alive and undo the point of the cleanup. The error-content call passes a positional `false` before the named `onRetry`. I'll keep that position as it is, and I should check that the second parameter is still that boolean after the rename. The bottom bar button sets the "choose" text twice, once as `text` and again inside `AppButtonState.Default`. That stays as it is, and only the argument names change.

Every other caller of these components still needs a look, because any call still using the old names will fail to compile. This is a pure rename, so the main check is that the project builds. A screenshot or UI test of this screen could also confirm four things. The title shows. The info icon appears only when `isInfoVisible` is true. The confirm button follows `isSubmitEnabled`. Retry fires `OnReloadData`.